CommentReportConsumer still calls the old ReportHelper, which the detail module is moving away from in favour of DetailReportHelper. The consumer has to use the new helper's comment-tag and say-more reports so comment reporting keeps working and still compiles.

Right now CommentReportConsumer, when run against a BaseActivity, gets the report info and the attachments. It logs a warning if there is no comment page. Then it calls ReportHelper.reportComment and then ReportHelper.reportAttachments, and both calls get the same reportBean. The sibling fragments (H5DetailFragment, SingleCardFragment, H5WebFragment) are switching their imports to DetailReportHelper. So this consumer is one of the remaining callers of the old class and has to move too, or it breaks once ReportHelper goes away.

I'll swap the import and map the two calls onto DetailReportHelper.reportCommentTag and DetailReportHelper.reportSayMore. I'll keep the order (comment first, then attachments) and keep passing the shared info object, as the comment says. I probably still need to check that those two new methods take the same (CommentReportInfo, List) arguments. A test should check that both reports fire once, in that order, with the same info instance, even when the "no comment page" warning was logged.